The hint coin-flight code is hard to follow because it calls several library members through short, unclear names, such as a viewport field `b`, a random helper `z2.d_2.k()`, and a method `e(...)` that is used both on a colour and on an action list. Other screens are being moved onto the readable library API, and this runnable should match them. It should read clearly using the normal names, and the coin's flight, colour change, timing and score callback must behave exactly as they do now.

`ShowHintRunnable` takes the stage width from `level.stage.viewport.b`. It picks one of two curve shapes with `z2.d_2.k()`, tints the coin with `coinImage.color.e(ColorPalette.colorDarkMuted)`, and eases the `Tween` with `f8.e_2.SMOOTH`. It then appends the tween and the callback to the `SequenceAction` with `sequence.actions.e(...)`. The sibling files give each name its meaning. In `GameScreen`, `viewport.b` is the world width. In `RevealTask`, `z2.d_2.k()` is a random boolean, `f8.e_2.swingOut` belongs to the easing curves, and `Array.e` is `add`. So I can swap each one for `worldWidth`, `MathUtils.randomBoolean()`, `EasingCurves.SMOOTH` and `actions.add` and import what they need.

The name `e` needs the most care. On the colour it copies another colour, so it becomes `set`. On the action array it appends, so it becomes `add`. Mapping it by name alone would be wrong. I am keeping the rename purely mechanical rather than adding wrappers or comments. This file should read like the others, and its behaviour must not move. The 0.7 duration stays, and so do both branch shapes, which share start and end points. The sequence still binds its actor only when one is already set. `game.math.Floats.mix` is not part of this pass, so I leave it alone.

The other screens and particle code need the same substitutions, which the pass already covers. I should still check that every reference to these names in the project gets updated. A test should confirm that a hint still flies the coin from the coin bar to the board and adds the index to the score through `ScoreAddRunnable`. It should also check that the coin turns dark-muted, and that both random branches produce a valid path.